In getBluetoothName, the permission loop compares the result of checkSelfPermission against a bare 0 and uses the vague loop variable name str. This makes the check hard to read and easy to misjudge. It should read clearly as "permission granted" while behaving exactly as before.

Today getBluetoothName walks PermissionSource.BLUETOOTH_CONNECT_PERMISSIONS. For each entry it calls PermissionChecks.checkSelfPermission and throws BluetoothPermissionException if the result is not 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The loop variable str also says nothing about what it holds. I'll rename the variable to permission and compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

I'm not comparing against PERMISSION_DENIED, because that would turn any unexpected return value into a pass. Keeping the "not equal to granted" form keeps failing closed. The behavior is identical: the same exception is built from the same array, and the adapter read after the loop is unchanged. A test should confirm that the exception is thrown when any one permission returns something other than granted, and that the name is read when all permissions are granted.